The null checks in this fragment go through a project-local `Preconditions` helper from `app.reflect`. Across the codebase there are several such helpers (`app.reflect.Preconditions`, `util.Preconditions`, `runtime.Preconditions`), with differing method names for the same job. This makes checks inconsistent and hard to follow. The fragment's checks on the inflater, menu, root view and recycler view should use the standard Kotlin runtime null-check API that the rest of the code is moving to. Behaviour should stay the same: fail fast on a null argument or value.

Right now `onCreateView` checks `inflater` and the inflated `rootView` with `Preconditions.checkNotNull`. The method that sets the adapter checks `moreRecyclerView` the same way before calling `setAdapter`. `onCreateOptionsMenu` checks both `menu` and `inflater`. The `Preconditions` here is the one from `app.reflect`. Other files import same-named classes from `util` and `runtime`, and some files call differently named methods, such as `checkNotNullValue`, `checkParameterIsNotNull` and `throwUninitialized`. Having several parallel wrappers is the real problem, not this file alone.

Rather than picking one wrapper and pointing everything at it, I'm going straight to `kotlin.jvm.internal.Intrinsics`, which these helpers seem to mirror. `CryptoException` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath. In this fragment every call is either a one-argument or a two-argument `checkNotNull`. `Intrinsics.checkNotNull` has both shapes, so each call maps one to one and the empty message strings stay as they are. The `app.reflect.Preconditions` import goes away and the `Intrinsics` import is added. The other `app.reflect` imports stay. One thing I still need to confirm is that the exception type `Intrinsics.checkNotNull` throws matches what the old helper threw, in case anything catches it.

This file has no parameter-specific or uninitialized-property variants to map. Other files do need that mapping, for example `checkParameterIsNotNull` to `checkNotNullParameter` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Once every caller is moved, the wrapper classes can be looked at for removal. A test should confirm that the fragment still inflates and sets up its menu normally, and that a null `moreRecyclerView` at adapter time still throws instead of failing silently.